The avatar test only covers the camera path: take a photo, crop it, show it, save it to the server. Choosing a picture from the album is never checked. It should be: the album should open a pick and send the chosen picture to the same crop step.

The test changeAvatarWithCamera already registers a MediaStore content provider with Robolectric. It clicks the avatar, goes through the camera and crop results, and checks that the saved photo stream is not empty. The album option, reached through info.radioAlbum after clicking info.headImage, has no coverage. A regression there, such as the wrong intent action or a picked picture skipping the crop, would go unnoticed. I'd rather extend this test than write a separate one. The activity is already set up and has just finished one avatar change, so reopening the chooser also checks that the dialog can be used again.

The test should first assert that the next started activity-for-result uses Intent.ACTION_PICK. Then it feeds back a RESULT_OK with a content URI as the data. Last, it asserts that the following started intent, which is probably the crop, carries exactly that URI. The URI is made up, and the crop intent only carries it without reading it, so no real image behind it is needed. I also update the doc comment to mention the album path.